Method instrumentation across the app is inconsistent. Traced methods call the block tracer under several different entry/exit pairs: enter/exit in some places, start/end or begin/end in others. Mixed pairs like these are hard to audit and easy to mismatch, and the APM side wants one uniform contract. Every instrumented method, including the generated view-binding class for the limited-love tips container, should report through the tekiapm MethodTracer entry and exit calls, with its existing numeric IDs unchanged. Each entry must still be matched by an exit on every path out of the method, including paths that throw.

In this binding class, every public method is bracketed by BlockTracer.enter and BlockTracer.exit with a fixed integer ID: 114358 for getRoot, 114355 and 114356 for the two inflate overloads, and 114357 for bind. Looking at the sibling files, the same BlockTracer is used with three different pairings. TestConfig, TickCounter and AppRegister use enter/exit. PlayerTabBean and SvgaPlayTask use start/end. LZImageView and NoOpInvocationHandler use begin/end. That spread is the real problem. Nothing in a call site says which pair belongs together, so an enter closed by an end, or a begin never closed, would be easy to write and hard to spot. I want one vocabulary everywhere, MethodTracer.i for entry and MethodTracer.o for exit, so every call site reads the same way.

I could standardise on one of the existing BlockTracer pairs instead. But that still leaves the class with several overlapping method names, and nothing stops the other pairs creeping back in. Moving to MethodTracer in the same package gives a single two-call contract. It is a mechanical swap that keeps the numeric IDs exactly as they are, and I think that matters: whatever aggregates these traces probably keys on the IDs, so renumbering would break continuity. In this file that means adding the MethodTracer import and replacing each enter with i and each exit with o, leaving the method bodies alone.

The edge case worth care is bind. It has two exits. The normal one constructs the binding and returns it. The other builds a NullPointerException naming the first missing view ID and throws it, and the existing comment says the tracer is exited before the throw to keep enter and exit paired. Both exit calls must become MethodTracer.o(114357), not just the one on the happy path. Otherwise the failure path would leave an open entry under the new tracer. The ClassCastException the root-cast comment mentions would propagate without an exit call, as it does today, and this change does not alter that. The three-argument inflate calls bind itself, so its own o(114356) comes after bind's paired calls. The single-argument inflate does the same through the three-argument overload, and that nesting order stays intact.

Beyond this file, the same conversion applies to every instrumented class, in Java and Kotlin alike. That covers the Kotlin property setters, the suspend collect and emit functions, and the Runnable and InvocationHandler implementations. Several of those files still import BlockTracer next to the new import. I'll leave that import where it is for now, and whether any other BlockTracer usage remains in them still needs a look before anyone removes it.

A test should pin down that each converted method calls MethodTracer.i and MethodTracer.o exactly once with the same ID. For bind specifically, it should check that when a required view is missing, o(114357) is recorded before the NullPointerException reaches the caller, and that the exception message still begins with "Missing required view with ID: ". A source-level check that no BlockTracer enter, start or begin calls remain would catch files this pass misses.